In BaseItemView, the code that sizes the list item image reads two config values into locals named param1 and param2. A reader has to trace them back to their config keys to know that one is a width ratio and the other a height ratio. The names should say what the values mean, and behaviour should not change.

When holder.index_img exists, the code reads "imageWidthAsScreenRatio" and "imageHeightAsWidthRatio" from config. If the width value is non-empty, index_pic_width becomes that ratio times Variable.WIDTH. If the height value is non-empty, index_pic_height becomes index_pic_width divided by that ratio. The comment already explains the division and why width has to be settled first, but the generic names hide which value is which. I'll rename them widthRatio and heightRatio, matching the meaning of their keys. I considered only adding comments, but a plain rename costs less and stays accurate.

This is a rename of two locals only. The config keys, the empty-string default, the TextUtils.isEmpty checks, the ConvertUtils.toFloat conversions and the order of assignments all stay the same, so the width is still computed before the height that depends on it. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that sizing is unchanged, for example that the example in the comment still gives 324 by 216.